The usage logger's singleton accessor is named getInstance2, which is odd and unlike the getInstance convention every other singleton in the SDK follows, such as VdoDownloadManager and OfflineMediaStore. Rename it to getInstance and update every caller. The logger's behaviour must not change. The point is to make the internal API read consistently and be easier to find and maintain.

Right now ApiUsageLogger exposes a synchronized static getInstance2(Context). It lazily builds the logger when instance is null and the context is non-null, and it schedules syncUsage to run periodically. The "2" suffix carries no meaning. It stands out next to VdoDownloadManager.getInstance and the other accessors. I'll rename the method itself and not keep a deprecated getInstance2 forwarding to it, because the logger is internal and a shim would just leave the odd name around. There is one catch. The comment in the accessor says recordUsage matches stack frames against a name set at construction. I need to check whether that name refers to the accessor or to the calling API methods, so the rename doesn't quietly break the frame matching.

The callers that have to move are VdoDownloadManager (getInstance, enqueue, remove, getDownload), VdoSdkInit, BasePlayback.load and SdkStarter. Other files probably call it too, so I'll search the project for any remaining getInstance2. I'm also tidying names nearby: metaLoader becomes metaFetcher, callback params become tag and statusCode, and dm becomes downloadManager. A test should confirm that recordUsage still records calls from these public entry points after the rename.